The congratulation screen's view model no longer builds against the current result and use-case types. The cards stream can deliver a null list, and the send branch's result type no longer lines up. It needs to compile again, and a missing card list should show as empty.

Right now `cards` collects `getCardsUseCase()` and emits each value straight into a `liveData<List<BirthDayCardData>>`. The flow probably yields nullable lists now, so emitting `it` directly is a type mismatch. Coercing with `orEmpty()` keeps the declared non-null list type for observers. It also means a null simply renders no cards. I prefer this to filtering nulls out, because filtering would leave a stale list on screen. In the send branch, a failed `sendResult` falls through as the value of the `when`. Its generic type doesn't match the other branches, which yield `SResult<Any>`. I cast it to `SResult<Any>`, the same unchecked cast used elsewhere, instead of re-typing the whole `when`.

The cast is unchecked, so it only holds because callers treat the result as an opaque `SResult`. Other view models probably need similar alignment. A test should check that a null emission from the use case yields an empty list. It should also check that a non-success send result is passed through unchanged, with no navigation and no success toast.